In ComposeLambda2, kind 26 is the tap-to-add selection handler: it runs when the user picks a payment method and selection options in the tap-to-add flow. Today it is not built yet. It throws UnsupportedOperationException and points to the pending list, so tap-to-add cannot move past selection. Kind 26 should work. It should save the chosen payment method and options as tap-to-add state, prepare the confirmation result, and take the user to the confirmation screen, with a result callback tied to that precomputed result. Kinds 19, 20, 21, 23 and 24 stay unsupported for now.

At present ComposeLambda2's switch sends case 26 to the same branch as 19, 20, 21, 23 and 24. That branch throws "not in the build yet" and cites ComposeLambda2Pending. The working body for 26 sits in ComposeLambda2Pending. It is written against placeholder types: TapToAddStateHolder for the state holder, Provider2 for the navigator provider, and WorkScope for the factory's scope. That body is the logic to bring over. The need is plain: any tap-to-add selection currently crashes.

I am moving the body into ComposeLambda2 as its own case and removing it from the pending class. The placeholder types become the real ones: TapToAddRepository for the state holder, javax.inject.Provider for the navigator provider, and kotlinx.coroutines.CoroutineScope for the scope. That needs the matching imports, along with the tap-to-add, confirmation, results and callbacks types. I could keep delegating to the pending class instead, but that class exists only to hold work that is not in the build yet. Calling into it would keep the placeholder types alive. I only drop 26 from the unsupported group. The other kinds keep throwing.

Order matters here. The state is stored under "TAP_TO_ADD_STATE" before the result is created and before navigation, so the confirmation screen can count on it already being saved. The result is built with the third argument false. That value is kept as the pending body has it, and I have not worked out what it means. paymentMethod is checked for null, but options is not. I keep that asymmetry and do not add a check. factory.getClass() only acts as a null check on the factory. The callback is a BoundAction of kind 29 bound to the factory and the ResultScreenState, so kind 29 in BoundAction probably needs a look to confirm it is implemented. I also still need to check that the field types on TapToAddDependencies match these casts, and whether pending/P7.tsv lists 26 and needs updating.

A test should invoke kind 26 with a fake dependencies object. It should check that the saved state holds the given method and options under "TAP_TO_ADD_STATE" before navigate is called, and that the navigator receives a NavigateTo wrapping a ConfirmationScreen. It should also check that the result factory is called once with false. Finally, it should confirm that a null payment method fails the parameter check and that kinds like 19 still throw.